In SingleOddItem.bindViewHolder, the locals are named textView and textView2, so a reader can't tell which holds the betline name and which holds the odd value. They should be named for the views they hold, with the binding behaviour left exactly the same, so the method is easier to read and review.

Right now bindViewHolder casts the holder to OddItemViewHolder. It then pulls betlineNameText into a local called textView2 and sets it to the model's getOddMarketName(). Next it assigns outcomeOddText to a local called textView inside the early-return condition and sets it to getOddValue(). The generic names hide which view is which, and the two are even declared out of order. I'll rename them to betlineNameText and outcomeOddText to match the OddItemViewHolder fields they come from. Extracting helpers or restructuring the null checks would add churn for no gain. Keeping the same checks keeps a null holder, or a null outcome view, skipping the value exactly as it does now.

Nothing else in the class needs to change. The sibling view holders and PreviousFixtureItem are getting the same kind of naming cleanup. No new test is needed beyond confirming that the name and value still bind and that a null holder still binds nothing.